Loading the config manifest crashes in two cases. One is when no manifest entries are found. The other is when a listed plugin has no matching plugin file on disk. Instead of throwing, loading should still work: return an empty default manifest when nothing is found, and skip plugins whose files are missing.

Right now ConfigManifestStore builds a `result` list and a `pluginFiles` map from file names to absolute paths. It then reads `result[0].plugins` with no check, so an empty `result` throws an index error. For each plugin it filters `pluginFiles` to keys containing `pluginName`, then calls `.values.first()`. That throws whenever no file name matches, so one missing plugin file brings down the whole load.

When `result` is empty I'll return early with `listOf(TapManifest())`. That gives callers a default manifest instead of an exception. I'm assuming `TapManifest` has usable defaults, which still needs a look. For the lookup I'll switch to `firstOrNull()` and `return@forEach`, so a plugin with no file is simply left out of `plugins`. I prefer leaving it out over adding it with an empty path, because an empty path would probably fail later in a way that is harder to trace. The `!!` on `pluginName` stays as it is. Tests should cover three cases: no manifest files, a manifest whose plugin has no matching file, and the normal case where the first matching path is used.